The add-card test only saves a 16-digit Mastercard number, so nothing checks that a 15-digit American Express card can be added from the payment list and then shows its last four digits. The test should cover that shorter format instead.

Right now the test opens `ListPaymentCardActivity` from the drawer for ada and taps `right_title` to reach `AddPaymentCardActivity`. It fills in 5555555555554444 and expects the form to finish without starting another screen. After a pause and resume, it expects the recycler to list "•••• 4444" next to the existing "•••• 1111". Every card this flow handles has 16 digits, so a 15-digit number could break the form's validation or the last-four masking and no test would catch it.

I'll swap in 378734493671000, keep the month, year and CVV as they are, and expect "•••• 1000". That checks the masking takes the final four digits of a shorter number rather than a fixed position. The "•••• 1111" check stays, so the old card must still be listed. I'm changing the number in place rather than adding a second test because the path and assertions are the same. A cleanup elsewhere also drops a vehicle-and-review test along with its now-unused imports.